The node-emitting screen code keys its remembered modifier scope by a type that stands for Compose's Modifier, and passes our modifier wrappers (l12) as that key. The wrapper is not of that type today, so those call sites do not type-check. Each wrapped modifier, and the empty-modifier companion, should be usable as that key.

Today l12 wraps an androidx Modifier and implements Modifier, TextScope, UiModifier and ModifierChain. foldIn and foldOut forward straight to the wrapped modifier. The screen code, though, keys its remembered modifier scope by a Modifier-shaped interface, and l12 does not implement it. I am adding ScopeKey, which extends androidx.compose.ui.Modifier and whose INSTANCE is i12.a, the empty modifier. l12 then implements it. Because ScopeKey adds no methods of its own, l12 needs no new members. Equality and folding stay as they are.

I put the type on the base class instead of converting at each call site. That way every subclass, including the companion objects built on l12, qualifies at once. Other helpers that the same screen code needs come in alongside: the ComposeUiNode.Companion constant on Snapshot and a listOf-style asIterable in CollectionUtils. A test should check that an l12 and i12.a are accepted as ScopeKey, and that folding through the key still gives the wrapped modifier's result.